The database accessor `getPassengerDao()` on `TicketInfoDataBase` actually returns the `AccountBookDao`, which stores diary and account-book entries, not passengers. The misleading name confuses anyone reading the seeding, listing, deletion and reindexing code. Rename it so it matches what it returns, with no change in behaviour.

`saveDiaryList` reads every row through `getPassengerDao().getAll()` and skips seeding when the table is non-empty. Otherwise it inserts each `MyDiaryEntity` one at a time and then refreshes the fragment's view model. The accessor is declared as returning `AccountBookDao`, so the name is simply wrong. No "passenger" table or entity appears anywhere this accessor is used. I will rename the abstract method on `TicketInfoDataBase` to `getAccountBookDao()`. That is better than adding an alias and keeping the old name, because an alias would leave the misleading name in use.

Because the method is abstract on a Room database, every caller has to change in the same step or the build breaks. That covers the seeding helper here, the view models, the delete listener, `InsertDefaultBookJob`, the reindexing extension, and the Robolectric tests. Any remaining callers still need a search. A local variable in `MyDraftViewModel` is also named `passengerDao`; renaming it is optional. The existing tests should keep passing unchanged apart from the call name. That confirms the skip-if-non-empty seeding and the insert, delete and update paths still hit the same table.